The ad banner setup in GalaxyJumperActivity is harder to read than it should be. It computes a screen height that nothing uses. The width-based multiplier for the banner row is named as if it were a DPI value, although it is really a scale factor against a 320 px wide screen. The empty AdListener callbacks take parameters named arg0 and arg1. I would like this tidied so the code says what it means, with the banner's size and behaviour left exactly as they are.

In the banner setup, the code reads DisplayMetrics and keeps both widthPixels and heightPixels. Only the width is ever used. The height local is dead and can go. The multiplier c_dpi is screenWidth divided by 320.0f. The comment above it already says it is a scale against a 320 px wide screen, so "dpi" is misleading. I'll call it scale. The row height stays (int)(50 * scale), and the extra parentheses around the variable can go. The FrameLayout.LayoutParams still take screenWidth and pix_height, and gravity still stays BOTTOM | CENTER. A 480 px screen still gives a 75 px row and a 320 px screen still gives 50 px.

I considered switching to the display density, since the old name hints at that. I'm not doing it, because it would change the banner height on real devices, and this is meant to be a cleanup only. The AdListener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd stay empty. I'm only renaming their parameters to ad and error, which doesn't affect the overrides. No other file should need changes. Tests, if any, should pin down that the computed banner height is unchanged for several screen widths.